The application class builds its global and e-commerce analytics trackers from constants in a separate AnalyticsResources class under the com.welrarel.androiddialer package. The app is now com.welrarel.simplecall, so the trackers should load their configuration from the app's own generated tracker XML resources.

In WelrarelApplication, the tracker lookup creates the APP_TRACKER with an empty id string. It builds the GLOBAL_TRACKER and the fallback e-commerce tracker from AnalyticsResources.global_tracker and AnalyticsResources.ecommerce_tracker. That helper sits in com.welrarel.androiddialer, which probably no longer matches the app's package, com.welrarel.simplecall. I want the tracker configuration to come from real resource files, R.xml.global_tracker and R.xml.ecommerce_tracker. newTracker accepts a resource id, so I can pass these directly and drop the helper import.

The two XML files must exist under res/xml in the simplecall module, and they need the right tracking ids. The AnalyticsResources class then probably has no remaining callers and can be deleted; I still need to check that. The APP_TRACKER branch and the tracker.c(true) call stay as they are. A test or manual check should confirm that both trackers are created without a missing-resource error and report under the expected ids.